The call-screening service calls helpers with cryptic names, f_2.e and d_2.U, to null-check its argument and to strip the "tel:" prefix from the number. These hide what the code does. The same helpers are used across the app. The code should use clear, self-describing names instead, so readers can follow it, while the screening behaviour stays the same.

Right now onScreenCall calls f_2.e(callDetails, "callDetails") to reject a null argument. It decodes the handle URI and logs the number after d_2.U(number, "tel:") strips the scheme prefix. It then builds an empty CallResponse.Builder, which lets every call through. The logic is fine. The trouble is that the names f_2 and d_2 say nothing about what they do.

I am pointing the imports at internal.Intrinsics and kotlin.text.StringsKt and calling checkNotNullParameter and removePrefix by name. Adding local wrappers would only move the opaque names somewhere else. The same swap has to happen in ServiceCall (which also uses checkNotNull, checkNotNullExpressionValue and areEqual) and in Canvas, because they share the helpers. removePrefix has to keep the old behaviour: a number without "tel:" stays unchanged, and the null check on number stays. A Robolectric run through an incoming call should show the same logged number and the same allow response.